The abstract base class that the built-in XPath/XQuery functions in xDB.core extend is called `Function2`. The name says nothing about what the class is or how it differs from other function abstractions, which makes the code hard to read and to extend. Give it a descriptive name across every implementation, including `TranslateFunction`. No function should change its behaviour.

`TranslateFunction` extends `Function2` and overrides its contract. `acceptsArgCount` admits exactly three arguments. `evaluate` takes an `ExpressionInfo`, a `DynamicContext` and an `Item[]`. It also overrides `dependsOnContext`, `getReturnType` (which returns `SequenceType.of((short) 318)`) and `getArgumentTypes(int)`. Each override's Javadoc carries an `@see xDB.core.Function2#...` tag. The base class itself is fine; only its name is the problem. These functions take items and produce items, so I am renaming it `ItemFunction`.

I could keep `Function2` as a deprecated subclass or alias of the new class. That would leave two names for one concept, so I prefer a straight rename and moving every subclass over at once. That covers `TranslateFunction` and many other implementations: `HourFunction`, `DateFunction`, `EqualsFunction`, `NumericArithmeticExpr`, `NodeKindFunction` and others.

In `TranslateFunction` I change only the `extends` clause and the `@see` tags. Javadoc references are not checked the way code is, so a missed one would silently point at a name that no longer exists. I also need to search for any remaining `Function2` references elsewhere, such as `instanceof` checks, casts, registries or reflection by name; those still need a look.

Every method signature stays the same, so overrides keep binding. Existing tests should pass unchanged. A translate test with three arguments should still produce the same string, and calling it with a different argument count should still be rejected.